When the customer settlement layout gets a settlement DTO whose receivable settleable rules list is empty or null, the app crashes. It should not crash. A missing list should leave the currently held receivable rule as it is, the way the other setters already handle it.

Right now the setter that takes addSettlementDtoTemp shows the amounted section and stores the DTO. Inside the let block it then reads it.receivableSettleableRules[0] without checking anything first. An empty list throws IndexOutOfBoundsException. A null list would probably fail as well, though the comment mentions only an empty list. The existing comment says this is the one setter that breaks the pattern. The fix is to read index 0 only when the list is non-null and its size is above zero. Otherwise this.receivableSettleableRules keeps its previous value.

I could clear the field to null when the list is empty. That would not match the other setters, so I'm keeping the old value. The agent fields and setCustomerAmouted() still run whenever the DTO is non-null.

A test should pass an empty list and a null list and check three things: nothing throws, the prior rule stays, and a non-empty list still picks its first element.